An RBD model can't be built against a specific execution runtime: it can only be created without one. Also, callers that get the model's blocks receive only an unkeyed collection, so they can't look a block up by its id. Both should be possible.

RBDModel today has a single constructor that sets up the blocks map and calls the parent Model constructor without a runtime. Code that needs the model bound to an ExecutionRuntime with a given id has no way to do that. I'll add a constructor taking (ExecutionRuntime runtime, String id) that passes both to super and also initializes blocks, so no path leaves the map null. getBlocks currently returns blocks.values(), which loses the keys. Callers that want a block by id, or want to iterate id/block pairs, have nothing to work with. Exposing the Map itself is the simplest answer.

The return-type change breaks any caller expecting a Collection. Those call sites probably need to switch to getBlocks().values() or use the keys, and that still needs a look across the project. The returned map is the live internal one, so callers can now mutate it. A test should check that a model built with the new constructor has an empty, non-null block map. It should also check that blocks added by id can be fetched through getBlocks().get(id).